The DayVTrack method that builds the upper-case spelling of a day's GPS file name (yyyyMMdd.TXT) has the vague name getRemoteName2. Give it a name that says what it returns, so that the fallback download in the album router is clear to readers.

In DayVTrack, getRemoteName2 takes dayGpsFileName, drops its last four characters and appends ".TXT". That gives the other spelling of the day file the camera may hold. In the router, the day file is deleted first. The router then tries "/SD/GPS/" plus dayGpsFileName. If the local file still does not exist, it tries "/SD/GPS/" plus getRemoteName2(). The "2" in the name explains nothing. A reader has to open DayVTrack to learn that this is the upper-case ".TXT" variant. I am renaming it to getUpperCaseDayGpsFileName and leaving the body alone.

This is a pure rename. The download order, the exists checks and the catch block that logs under "MStarDeviceRouter" all stay the same. The comment above the deleteDayFile call names the method, so it needs the new name too. Other callers of getRemoteName2 probably exist elsewhere in the project. I still need to search for them and update each one, or the build breaks. There is no behaviour change for a test to pin down. A compile that passes, plus the existing download flow, is enough.